Several Robolectric tests find the fragment currently shown in the tabs activity in their own ad hoc ways: some idle the main looper and loop over the fragments, others poll and then filter a stream. This duplication is noisy and inconsistent. The tests should share one way to fetch a fragment by its type, which returns null when that fragment is absent.

In HottestFragmentTest, clicking the third hottest image polls with Harness.waitFor until a ProductDetailFragment appears among the support fragment manager's fragments. It then streams and filters the list a second time to get that fragment. MapStoreFragmentTest, EmailShareFragmentTest and HowHotFragmentTest each keep a private helper instead. Those helpers idle the main looper and return the first match. The map and email helpers return null when nothing matches, and the how-hot ones throw an AssertionError. A shared Harness.fragment(tabs, Class) helper that idles and then returns the match or null would cover all of these. I'd make it generic so callers need no cast. It has to return null rather than throw, because the map and email tests assert that the fragment is gone.

In this test I replace the wait and the filtered lookup with a single call. I need to check that idling the looper is enough to commit the product page's fragment transaction after performClick. That is probably true, since the other tests rely on idle() alone. The existing assertions stay: Index is 2, ProductsFrom is 3, and the price text is checked afterwards. They are what guard that the right product page opens.